The navigation helpers set intent flags with raw hex literals such as 0x4000000, 0x20000 and 0x14000000. Nobody can tell which launch behaviour each call asks for without looking the values up. The flags should be written so their meaning is plain from the code itself. Launch behaviour must stay exactly as it is today.

Right now IntentNavigator passes bare integers to setFlags. The comments say 0x4000000 is meant as FLAG_ACTIVITY_CLEAR_TOP and 0x20000 as FLAG_ACTIVITY_REORDER_TO_FRONT. openMainTabAt uses 0x14000000 and has no comment on its flags. That value is the union of FLAG_ACTIVITY_NEW_TASK (0x10000000) and CLEAR_TOP (0x4000000). The NEW_TASK half probably matters, because that method starts from an arbitrary Context rather than an Activity. I'll swap each literal for the named Intent constant and write the combined one as an explicit OR, so both halves can be read.

This changes readability only. The numeric values must come out identical, which is why I keep setFlags and don't switch to addFlags. The "tabIndex" extra key stays as it is, since the receiver depends on it. The same cleanup is going into the map helper, where its category string and toast duration become named constants. A test could assert that getFlags() on each built intent equals the old numeric value. That confirms nothing changed, including NEW_TASK still being set for openMainTabAt.